The player score row, like its sibling list rows, refers to the list-adapter library and the Kotlin runtime null-check helpers through short, unclear names such as j.a.b.i.c, j.a.c.d, h_2 and k_2. This makes the file hard to read and review, and it does not line up with the public types the library actually exposes. I want the row to use the library's real base item, adapter, item and view-holder types, and the standard Kotlin helpers, by their readable names. Behaviour must stay exactly the same, and the row must keep working with the rest of the list code.

Right now the row extends j.a.b.i.c, parameterised on its own view holder, and the holder extends j.a.c.d. The adapter parameter in createViewHolder and bindViewHolder is typed j.a.b.b wrapped around h_2 of RecyclerView.d0. Null checks go through k_2.e for parameters and k_2.d for looked-up views, and equals compares ids with k_2.a. From how they are used, these correspond to the flexible-adapter library's AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible, and to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The unclear names are the whole problem. The logic itself is fine.

I'll keep this to a rename and leave the structure alone. AbstractFlexibleItem takes the view holder as its type parameter, so PlayerScoreItem extends AbstractFlexibleItem<PlayerScoreViewHolder>. Both overrides take FlexibleAdapter<IFlexible>, and the holder constructor takes FlexibleAdapter<? extends IFlexible<?>>. PointBreakupItem and ContestFilterItem are moving to exactly these types, so matching them keeps the package consistent. I won't rewrite the null checks as plain Java checks or Objects.equals. Keeping the Intrinsics calls with the same names in the messages keeps the exception type and text unchanged if a null ever gets through. areEqual also keeps the current rule that two null ids count as equal.

The body of bindViewHolder does not change. The photo URL and the name come from the player, or are null when there is no player. The position label comes from PositionLabels.instance.positionLabel when the player has a style, and "-" otherwise. The points text uses R.string.value_points with getTotalScore().intValue(), so 12.7 still shows as 12, and "-" shows when the total is null. The holder still passes the extra true flag to its super constructor. Other holders in the package don't, and this rename is not the place to decide whether that flag belongs.

There are edge cases in the signatures. The overrides have to match what AbstractFlexibleItem really declares, including List<Object> for the payloads, or @Override will fail to compile. The holder's wildcard adapter type needs to accept the FlexibleAdapter<IFlexible> that createViewHolder gets. RecyclerView.d0 no longer appears in the signatures, so the RecyclerView import in this file is probably unused now and needs a look. It may still be needed if something else in the file uses it. equals is unchanged, apart from the helper's name.

Outside this file, the remaining rows need the same treatment, and so do the adapters and screens that build these items. If any code still refers to the old unclear types, the build won't link against the library's public API. Whatever creates the adapter for player scores probably has to be typed as FlexibleAdapter<IFlexible> too. That code needs checking, and so does hashCode, which sits next to equals and should stay in line with it.

A test should pin down what is visible. Two items with the same id are equal, two with null ids are equal, and different ids are not. Binding an item with no player sets the style text to "-". A player with a style gets the label from PositionLabels. A null total shows "-", and 12.7 renders through value_points with "12". Passing null to the constructor should still throw from checkNotNullParameter with the message "playerScore". Finally, the project must compile against the library's real classes.